The time source and related Rx code refer to RxJava types through short, opaque names (`c_2`, `b_2` under `rx.l`, `rx.q`, `rx.subjects`). These names hide what the types are, which makes the code hard to read and review. The public signatures and imports should use the real RxJava names instead. Behaviour must stay exactly the same.

Today the TimeSource interface declares `observeTimeStamps()` as returning `c_2<TimeStamp>`, and the default implementation uses `rx.l.b_2<Throwable>` in the error cast. That cast applies to `DebugLog::logIgnoredError` in the constructor, where it subscribes to `syncSource.observeSync()` and caches each sync into `virtualSync`. From how they are used, `c_2` is the Observable and `b_2` under `rx.l` is Action1. What those names mean is unclear at the call site, so I want the imports and signatures to say `rx.Observable` and `rx.functions.Action1`. The method calls themselves stay as they are (`.a(...)`, `.g(...)`), because renaming them is a separate and riskier step.

This has to move in step with the other files. VirtualTimeSyncSource's `observeSync()` and its SQLite implementation must return `Observable` too, or the two sides no longer match. The same renaming applies to BleService, GuardianGattService and the logbook fragment. The explicit Action1 cast is still needed to pick the right `a` overload for the method reference. To test this, I would check that the code compiles and that `observeTimeStamps` still emits one stamp for each sync change.